On the account info screen, the QQ and WeChat binding switches can show a state that doesn't match the real binding. If I turn a switch off and then cancel the unbind confirmation, or tap outside it, the switch stays off even though the account is still bound. If the QQ login fails or is cancelled, the QQ switch stays on, and a failed login gives no message at all. Tapping the change-password row with no stored user crashes the screen instead of going to the set-password flow. The switches should always show the true binding state, and the screen should not crash.

The change-password row reads getUserInfo().hasPassWord directly, and the comment above it admits this throws when no user is stored. The flow already sends a null or non-"1" value to set-password. So the simplest fix is to treat a missing user as a null hasPassWord, which falls into that same branch. I call getUserInfo() twice in a conditional. That looks fine for a getter, but it is worth a quick check that it has no side effects.

In showUnbindConfirm the switch has already flipped off when the dialog opens. The cancel button calls dismiss(), and an outside touch cancels the dialog, and neither one touches the switch, so a still-bound account shows as unbound. I want one place that restores the switch for every "not confirmed" path. An OnCancelListener is that place: setCanceledOnTouchOutside(true) already routes outside taps through cancel, and the back key goes through it too. If I also change the cancel button from dismiss() to cancel(), all three paths end up in the same listener. The confirm button still dismisses without cancelling, so the listener never undoes a real unbind. The listener picks sb_ios_qq or sb_ios_we_chat by type, the same way the rest of the class does, and sets it back to on.

How I restore the switch matters. bindFail and unBindFail currently call setChecked. That probably fires the switch's change listener, which is what starts bind or unbind in the first place. Resetting the switch could then start another bind request or open another unbind dialog. So every programmatic restore should go through setCheckedNoEvent, which updates the visual state without firing the listener. I'm changing bindFail and unBindFail to use it, and the new cancel handler uses it too. I should confirm that the switch widget really offers setCheckedNoEvent with that meaning.

The QQ IUiListener callbacks onError and onCancel are empty. The user turned the QQ switch on to start login, and when login fails or is abandoned nothing turns it back off. Both should reset sb_ios_qq quietly. onError should also show a toast so the user knows the QQ login failed. A plain cancel stays silent, since the user chose it. The WeChat side goes through IWXAPIEventHandler. Whether its failure path already ends in bindFail is something I still need to check rather than assume.

Edge cases: the cancel listener runs when the dialog is cancelled and not when it is dismissed. So confirming and then getting unBindFail is still handled by unBindFail, which restores the switch and the nickname text. Type values other than "qq" fall to WeChat, which matches the existing bindFail and unBindFail logic.

Tests should cover these cases:
- With no stored user, the change-password row opens the set-password flow and does not crash.
- Cancelling the unbind dialog through the button, an outside touch or back leaves the switch on, and no unbind request or second dialog follows.
- Confirming leaves the switch off.
- A QQ login error turns the switch off and shows the toast, and a QQ login cancel turns it off quietly.
- bindFail and unBindFail set the switch without starting a new bind or unbind.